In the vertical auto-size text view, Latin characters mixed into the Chinese text are laid along a column guide, but that guide is not rebuilt correctly when the view draws again. After the view is redrawn or laid out at a different height, the Latin glyphs keep following a stale guide that no longer matches the view's current height. Each draw should place Latin text along a guide that runs exactly the view's present height, however often it draws or resizes, so mixed text stays inside its column.

AutoSizeTextView lays CJK characters out in columns and, for Latin runs, draws the glyphs along a path that runs down the column. The path object is probably kept as a field and reused between draws. As it stands it is either appended to on every onDraw, so its length keeps growing, or built once for the first height and never refreshed. Either way, once the view draws a second time or changes height, the Latin text follows a guide that no longer matches the view.

My fix is to reset the path at the start of each draw and rebuild it to the current height. Allocating a new Path inside onDraw would also work, but reusing one field and resetting it avoids allocation during drawing. Sizing the path from a value cached at measure time is the other option I see in the code, and I rule it out: a plain relayout to a new height may not go through that code again, so the path has to be derived from getHeight() while drawing. An edge case is a second draw at the same height, which must not double the length. Another is a height change with no re-measure, which is what the test exercises.

The test pins this down. It lays out "春abc" at 200 by 200 and draws it into a bitmap. Then it calls layout again with a height of 100 and draws a second time. Finally it reads the private path field by reflection and checks that PathMeasure reports a length of 100 within 0.01. The helper's layout now starts at x 0 so the view's bounds match the measured 200 by 200 box. The existing check that short text picks a larger size than long text stays as it is.